The bind-watch screen can show a watch model as bound after it has been unbound elsewhere, or after a different user's data is loaded. Its per-model bound flags carry over from an earlier visit. Each time the screen opens, it should start from a clean state, so only current bind information marks a model as bound.

The per-model flags herIsBind, fusionPlusIsBind, youngIsBind, colorIsBind, fusionIsBind and piIsBind are static. According to the comment on them, only the handler sets them true and only a successful unbind sets them false. So when the activity is recreated, setBindModel and changeViewForSwitch run with whatever values a previous instance left. If a watch was unbound by some other path, or a different userInfo is now loaded, a model still reads as bound. I could make the fields instance fields, but other code may depend on them being static, and I haven't checked that. The smaller fix is to reset all six to false in onCreate, right after UserInfo.getUserinfo() and before setBindModel. I'm assuming here that setBindModel does not itself need the old values, which I still need to verify.

The handler will set the flags true again once fresh bind data arrives, so the UI fills back in. I also need to update the field comment so it says onCreate resets the flags. A test should pin this down: with a flag left true from a prior instance, a freshly created activity shows no model as bound until the handler reports one.